RxBus refers to RxJava through unclear short names (h.a.f1.e_2, h.a.f1.i_2, h.a.b0) and does not build against the public RxJava 2 library. It should use the standard RxJava 2 types, so the event bus compiles and callers can subscribe with normal Observable code.

RxBus holds a serialized subject, built with e_2.create().toSerialized() and stored as i_2<Object>. It returns it from toObservable(), and returns subject.ofType(clazz) from toObservableOfType(), both typed as h.a.b0. Judging by their use, e_2 is probably a PublishSubject and b0 is probably Observable, but the names resolve to nothing in the real io.reactivex packages. I will use PublishSubject.create().toSerialized(), store the result as Subject<Object>, and return Observable from both methods. The singleton holder, hasObservers() and the onNext post path stay as they are. Using PublishSubject rather than Behavior or Replay keeps the current behaviour: late subscribers do not get earlier events.

Other files had the same kind of imports, such as SplashActivity's b0.interval and the pinyin helper. They have already moved to the real library types. Any subscriber that names h.a.b0 needs a look too. A test should check that only posts after subscribing arrive, and that toObservableOfType filters out other types.